The shopping cart screen does not fully handle a few presenter callbacks. When the cart becomes empty, it should leave the cart and open the empty-cart screen. Shipping options returned for the cart should be kept. If a quantity change brings an item down to zero, that should be treated as a removal. Without this, the cart screen's view contract is incomplete, and emptied or removed items are not handled properly.

ShoppingCartFragment implements the presenter's view callbacks. One existing method already pops the back stack and shows fragment 555 after a 500 ms delay. The presenter now has to be able to send the user to the empty-cart screen directly. So I am adding showEmptyShoppingCartFragment. It does the same pop and showFragment(555), but with no delay, and it returns early when mApplication.isActivityVisible() is false. That way no fragment transaction runs while the activity is hidden. createShippingInfoList only needs to keep the list of ShippingOptionWithSelection in a field. I initialise that field to an empty ArrayList so later readers never see null before the first callback.

For onIncreaseProductQuantitySuccess I am not duplicating the view refresh. The presenter already refreshes the views from the returned cart. The only extra case is itemWasDeleted: when a decrement reaches zero, I forward to onProductDeletedFromCart so the removal is tracked exactly as an explicit delete. This probably needs matching method declarations in the contract interface, and I should check that the presenter really calls the view refresh itself. A test should check three things: itemWasDeleted=true calls the deletion path and false does not; the empty-cart navigation is skipped when the activity is not visible; and the stored shipping list is the one that was passed in.